AccountLinkFragment no longer builds: it calls AccountVerificationFragment.newInstance using parameter names that the verification fragment no longer has. The add-mobile-number flow has to compile again and still open the verification screen as before, for a phone number as the verified and source device, with the entered number.

Today, when the user submits a phone number, AccountLinkFragment replaces the fragment container with AccountVerificationFragment.newInstance. It passes firstDevice, secondDevice, authenticationType and deviceIdentifier by name. The verification fragment's factory now probably takes verificationDevice, sourceDevice, authType and verificationValue. That mismatch is the break. The call site is adapted to those names, and the values stay the same: both devices are Device.Phone, the auth type is AddMobileNumber, and the value is accountLinkPhoneField.value as a string. The other arguments already passed by name also need a look against the new signature. Other callers, like the loyalty enrollment fragment's onAuthenticationCompleted call now using authType, are changing in step.

While here, I move TAG to the top of the companion object. That matches the loyalty enrollment fragment, where TAG now sits above the "$TAG:extra:..." keys built from it. A test should check that the verification screen opens with phone/phone, AddMobileNumber and the typed number.